Horse skin loading can leave a horse entry stuck in limbo. It never becomes ready and is never marked defunct. This happens when the image server answers with a non-2xx status, and when a cached entry's power value is not a number, which currently escapes as an uncaught exception. Both cases should mark the horse defunct, the same way a bad checksum already does, so callers stop waiting on it. The same behaviour is wanted in the client and server download paths. Separately, the index cache file is read without ever closing its reader, which leaks file handles.

Today the cache-loading branch catches only IOException. On that it logs "Couldn't load skin" and falls back to loadTextureFromServer. A power value that fails to parse throws NumberFormatException, which nothing catches there, so it propagates out of the loader. In the download thread, a response code whose hundreds digit isn't 2 simply returns. The chi entry is then neither ready nor defunct, and anything polling it probably waits forever or retries blindly.

I'll add a NumberFormatException catch beside the IOException one that calls chi.setDefunct(true), matching how a checksum mismatch is treated. I won't route it into the server fallback. A malformed power is a data problem, not a transient read failure, and refetching would likely just produce the same value. For the non-2xx case I set defunct before returning rather than retrying. The server side does the same on both counts, so the two paths stay consistent. I should still check whether anything else clears the defunct flag, because otherwise a temporary server error now permanently marks a horse.

While I'm in the index lookup, both places that call Properties.load on a fresh FileReader leave the reader open. Wrapping each in try-with-resources fixes that without changing the returned property.

Tests should cover three things. A cache entry with a non-numeric power should end up defunct with no exception escaping. A stubbed 404 or 500 response should set defunct and leave the entry not ready. And repeated index reads should not hold the cache file open.